The backup and restore screen has three rough edges. After a configuration change such as rotating the device, the rebuilt screen loses the encoded backup string it had already generated. Saving a backup file can show the "saved successfully" toast even when no output stream could be opened and nothing was written. Streams are also left open if reading or writing throws. Rotation should keep the same payload on screen, ready to back up. A failed save should tell the user something went wrong instead of claiming success. Streams should be closed whatever happens.

Today the view model keeps the generated string in _encodedData and pushes it to the UI once, as UiEvent.UpdateEncodedString, through a MutableSharedFlow with no replay. The activity probably collects events and puts the string into its text view. When the activity is recreated, the view model survives and so does _encodedData. The new collector subscribes after the emission has already happened, though, so it never sees the string and the text stays empty. The backup button is read from _encodedData, so the state is there and only the view is stale.

I could add replay to the MutableSharedFlow. That would also replay toasts on every rotation, which is wrong for one-shot events. I could make the string a StateFlow or LiveData. That is cleaner, but it means reworking how the activity consumes UiEvent. The smallest fix is to wrap the exposed flow with onSubscription. Each new subscriber first receives an UpdateEncodedString built from _encodedData, but only when that string is non-empty, so a collector that arrives before generation finishes just waits for the normal emission. One catch is that a collector arriving exactly around generation might see the string twice. Setting the same text twice is harmless. The comment on _encodedData should also say it is now read by new collectors.

In the save path, fos comes from insert and openOutputStream, or from a FileOutputStream, and the result can be null. The current fos?.let skips the write but still falls through to the success toast. I want to emit the something_went_wrong toast and return from withContext early when fos is null. I also want to use use so the stream closes even if write throws, and drop the manual close. readStringFromUri has the same leak with readBytes followed by close, so it gets use as well.

A test should open the screen, wait for the encoded text, and recreate the activity through its ActivityController. After idling the main looper, the rebuilt screen should show the identical string and the backup button should still be enabled. The test helper then has to return the controller instead of the Activity.